The ban info screen does not build. The activity reaches into its view model for the premium state, the freemium limit manager, the ban and a flag recording whether the map view was already counted, but the view model either keeps these private or offers them under other names and shapes. The screen should again count a free user's map view against the right freemium limit once, and auto-translate on start when the user's premium tier covers the ban type.

Right now BanInfoActivity reads model.premiumState, model.limitManager and model.banDetails, and calls model.isTranslatableType() as a function. BanInfoViewModel holds ban, premiumManager and freemiumLimitManager as private constructor properties. It exposes isTranslatableType as a property, not a function, and has no mapViewTracked at all. The activity sets model.mapViewTracked = true, so the map-view counting cannot compile, and the auto-translate check in onStart cannot compile either because of model.premiumState and model.banDetails. The view model also still imports the rxjava3 CompositeDisposable and takes a BanInfoCallback whose method names differ from the ones the screen's navigator provides.

I'd rather make the existing constructor properties public and have the activity use their real names than add alias getters that would only duplicate them. isTranslatableType becomes a function, so the isMapAvailable initializer and the translatable field have to call it that way. The view model gains a public mapViewTracked that starts false, so one screen counts its map view only once. The callback type switches to BanInfoNavigator, and the calls become showPremiumRequiredDialog, showFullscreenAd and showServerError. Other callers of the old names probably need a look.

One subtlety is that auto-translate checks ban.type while isTranslatableType reads currentBan.type, and I expect these to match at start. A test should check that a user without eco premium on a translatable ban, with the eco map limit enabled, gets showedMapBanEco raised once. It should do the same for a non-premium user on a non-translatable ban and showedMapBan. Users in the matching tier should count nothing, and translate() should run on start only for the tier's translation types.